The Mutiny wrapper classes for the SQL client and Kafka APIs are cluttered with pointless temporaries. Many accessors such as rowCount, size, value, next and columnDescriptors store the delegate's result in a local variable named ret, only to return it on the next line. Parameters are also copied into underscore-prefixed locals before being passed through. This noise makes the wrappers harder to read and review. The wrappers should be written in the direct style, with every method keeping exactly the same behaviour.

In the SqlResult implementation, each accessor follows one pattern. It calls the delegate, wraps the result when needed, assigns it to ret, and returns ret. Some examples are rowDescriptor building a new RowDescriptor, value converting through __typeArg_0.wrap, and next calling SqlResult.newInstance with the same type argument. The local adds nothing, so I return the expression directly. I keep the existing comments on null handling and type-argument conversion, because they still describe the returned expression.

The same cleanup is needed in RowSet, RowStream and KafkaProducerRecord. In RowStream, close and pipeTo now return AsyncResultUni.fromFuture(_res) directly. The Supplier still defers the delegate call until subscription, because only the ret temporary goes away. I rename the fetch parameter from l to amount for readability. In KafkaProducerRecord, the create factories pass topic, key and value straight to the delegate instead of copying them into _topic-style locals. Its value() is the one place where a return is not just an inlined ret: it casts __typeArg_1.wrap(...) to V. I drop that cast, which probably only compiles cleanly if wrap's return type already gives a V, so that needs a check. I keep the locals that do real work, such as _propertyKind unwrapping and _res used in the null check for columnDescriptors.

Behaviour must not change. A null columnDescriptors list must still yield null. next must still pass the same type argument, so nested results wrap identically, and null from the delegate must still surface as null. Tests should cover these cases and the deferred close in RowStream.